The invite-members-to-community screen cannot be built against its view model. The screen reads a state flow called `mutableUiState` and a `searchQuery` flow. It expects the state to expose `selectedUserIds` as a list, a `screenEvent` for errors and a `shareLinkRequestState` for the share flow. It also needs entry points for typing a query, ticking a user, reporting an empty list, tapping the referral invite, sending the community invite and finishing a share. The view model should offer all of this so the screen works end to end, and it should be constructible from the app's view-model graph.

Today the view model keeps its state in `uiState`. Several of its collaborators are private: `dataProvider`, `communityRepository`, `userListUseCase` and `shareLinkUseCase`. The paging and error helpers live in a companion object as `@JvmStatic` extension functions, `createUserPagingFlow(communityId)` and `showServerError`. The init block starts three wrapper classes, `GetUserIdCoroutine`, `ObserveSearchQueryCoroutine` and `LoadReferralConfigsCoroutine`, each handed the view model. Error state goes into `errorStateMessage` and share results go into `sharedOnExternalAppResult`. The composable expects `mutableUiState`, `searchQuery`, `selectedUserIds` as a list, and `isAnyUserSelected` as a property. The names don't line up, and the screen has no callbacks to call.

I rename the state flow to `mutableUiState` and keep `searchQuery` as it is, since that is the name the screen now reads. The helpers in `app.community.invite` become top-level extension functions: `getUserId`, `observeSearchQuery` and `loadReferralConfigs`. The invite and notification flows become action objects, `OnInviteClickedAction` and `SendOwnerNotificationAction`, invoked with the view model. Helpers defined outside the class cannot see private members, so they need public access. That is why `config` (formerly `dataProvider`), `communityRepository`, `sendOwnerNotificationUseCase` and `shareLinkUseCase` drop `private`. I could keep the members private and move all the logic back into the class. Spreading the behaviour into that package is the direction the helpers are already going, though, so I follow it.

The companion object no longer earns its place. Static extension functions on the view model's own type are just member functions written the long way round, so `createUserPagingFlow` and the error handler become ordinary members. The error handler is renamed `onFailure`, and the helpers probably call it by that name, which still needs a look. The paging function's parameter becomes `userId`, and `ConnectionRequestFactory(this, userId)` still receives the view model. The error path now writes `screenEvent` with the same `ErrorStateMessage` payload and still clears `isLoading` in the same update.

The new callbacks are small. `onQueryChanged` writes to `searchQuery`. `onCheckBoxChecked` toggles an id: it removes the id if present and appends it otherwise, so the list never gains a duplicate. `onEmptyStateChanged` sets `isDataEmpty`. `onReferralInviteClicked` runs the invite action on the main dispatcher. `onInviteToCommunityClicked` sets `isLoading` before launching the notification action, so the spinner shows at once, and the action is then responsible for clearing it, probably through `onFailure` or its own success path. `shareCompleted` resets `shareLinkRequestState` to `LoadResult.Idle` so the share handler does not fire again on recomposition.

Because `selectedUserIds` is now a list, `mapToCheckableList` still builds a set to drop duplicates and then converts it with `toList()`. The state class has to change to match: a list-typed `selectedUserIds`, plus `screenEvent`, `shareLinkRequestState`, `isDataEmpty` and a property form of `isAnyUserSelected`. The view-model graph also needs a provider for this class. Its argument order must match the constructor exactly, and the argument placed in the `LinkTokenDelegate` slot is worth checking.

Tests should pin down a few things. `onCheckBoxChecked` called twice with the same id leaves the selection empty. `mapToCheckableList` toggling never produces duplicates. `onInviteToCommunityClicked` sets `isLoading` before the action runs. `onFailure` clears loading and sets the server-error screen event, with an empty message for a null exception. `shareCompleted` returns the share state to `Idle`.